The courses results tab in unified search still targets the old search store API. It builds query objects, reads the query value, subscribes to a results stream with a courses field, and creates its empty and error views with a type argument. The reworked store and empty-state view no longer offer those, so the tab falls out of step with the other result tabs. The tab should work with the current store: an initial search on view creation, retry from the swipe-refresh controller, a new search on every query change, and the course list plus empty, error and progress states shown as before.

Today the fragment merges three sources into one command stream: a one-shot query at view creation, a retry mapped from the controller's viewModel, and a new query for each change of viewModel.query. Each source builds a SearchStore.Query from viewModel.query.value, with 1 for a normal search and 2 for a retry. The commands go to the parent's eventSubject. Results come back through the "COURSES" pending callback, where the fragment reads output.results, fills adapter.courses from it.courses, and hands the controller the commands, the course count, the errors and the progress. That wiring is correct. The names are what break: the store now exposes Params(query, mode), a Settings object with query and changes, and a State whose streams are searchCount, searchErrors and searchLoading. Its Snapshot carries courses as results and units as items. EmptyStateView.create also no longer takes a type.

I keep the same three sources and the same mode numbers, 1 and 2, and only move them onto the new names. Settings.query reads the BehaviorSubject's current value, so each emission still picks up the query at the moment it fires, which the comment promises. Settings.changes uses distinctUntilChanged().skip(1). The initial value therefore does not fire a second search on top of onCreate, and setting the same query again does nothing. That matches the old behaviour as far as I can tell, though it is worth confirming. Params extends SheetBehaviorState, so the commands can be widened to that type for the controller without a separate mapping type.

The controller's bindRetryState now takes SharedStream arguments, and its order is commands, count, loading, errors. I wrap the mapped command and count streams in SharedStream and pass searchLoading before searchErrors. Getting those two swapped would still compile if the types lined up loosely, so I check the signature carefully. The click forwarding and the subscriptions move to the plain RxJava3 calls, hide() and subscribe, in line with the sibling fragments. The adapter still gets the full list each time, and notifyDataSetChanged stays because the list is replaced wholesale.

I also drop the trailing onViewCreatedListener call. I still need to check whether SearchResultsBase or any caller sets that listener and relies on it. If something does, it needs another hook before this goes in, or it will silently stop firing.

A test should pin down a few things. A created view sends exactly one Params with mode 1 for the current settings.query. A retry tap sends mode 2 with whatever query is current at tap time. A changed query sends one mode 1 command, and re-setting the same query sends none. A Snapshot's results land in adapter.courses. The controller sees the result count, so an empty results list shows the no-results view and an error shows the error view.